The dynamic details screen sets view visibility with bare integers: 0, 4 and 8, passed to sendMessage for the delete button, the praise group, the divider and the dynamic container, and to holder.setVisible in the reply list adapter. A reader has to remember what each number means, and a slip between 4 and 8 is easy to miss. The list screen has the same problem, where scroll states are compared against 1 and 2. The visibility values and scroll-state comparisons should be written with their platform names so the intent is clear. Behaviour must not change.

In the details fragment, visibility changes go through two paths. One is sendMessage(view, null, value, MessageHandler.WHAT_VISIBLE). The other is holder.setVisible(id, value) inside the adapter that binds each reply row. In both paths the value is a raw int. When tweetInfo "by_me" equals 1, tvDelete receives 0. The first row's tv_ic_temp receives 0 and every other row receives 4. For a reply row, tv_reply gets 4 and tv_reply_nickname gets 0. For a plain comment row, both get 8. In onMessageFinish, vTemp, linDynamic and flPraiseGroup are toggled between 0 and 8, depending on the praise group's child count and the list adapter's count.

The numbers are the values of android.view.View's VISIBLE, INVISIBLE and GONE constants, so nothing is broken at runtime. The cost is readability and fragility. Someone scanning the reply branch cannot tell at a glance that tv_reply keeps its space while the nickname shows, and that the plain comment branch collapses both views. That difference between 4 and 8 is deliberate. Naming it makes the intent visible and makes an accidental swap less likely.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly at each call site. I am not adding local aliases or wrapping sendMessage in helpers like show(view) or hide(view). Helpers would hide whether "hide" means INVISIBLE or GONE, and that distinction is exactly what matters in the adapter. Since these are compile-time constants with the same values, the compiled calls are unchanged. The handler side, whatever it does with the int, sees exactly what it saw before. I will probably glance at how MessageHandler handles WHAT_VISIBLE to confirm it forwards the int to setVisibility, but the values do not change either way. Each replacement must keep its value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In particular, the INVISIBLE for tv_ic_temp on non-first rows and for tv_reply on reply rows must stay INVISIBLE, not become GONE.

The list fragment has the same smell in onScrollStateChanged. It dismisses the action popup and hides the input when scrollState is 2 or 1. Those are SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL on AbsListView.OnScrollListener. I will spell them out so the condition reads as "while the user is scrolling or flinging". SCROLL_STATE_IDLE is still excluded, as it is now. That fragment already imports AbsListView. The details fragment already references View in its signatures and calls, so no new imports should be needed, though the compiler will confirm.

Edge cases are limited to keeping the branch structure of onMessageFinish intact. That includes the three-way split on flPraiseGroup.getChildCount() (greater than 1 alongside an adapter count above zero, or equal to 1 alongside an adapter count of zero or less) and the else branch. Only the literals change; the conditions and the order of sendMessage calls stay as they are.

Since the bytecode should be equivalent, a unit test adds little. A reasonable check is to open a dynamic with praises and comments, one with neither, and one with only comments. Confirm that the divider, container and praise group appear as before. Confirm that reply rows keep the reply label's space while the nickname shows, and that the first row's icon alone is visible. On the list screen, starting a drag or fling should still close the popup and the keyboard.